The networking and history code imports JMS and ActiveMQ types from repackaged `com.obvelor.jms` and `com.obvelor.activemq` namespaces instead of the standard `javax.jms` API and the stock `org.apache.activemq` client. That ties us to a private copy of the broker library. We want everything to compile and run against the standard JMS and ActiveMQ packages so stock jars can be used.

MessageHandler imports ActiveMQMessage, JMSException, Message, ObjectMessage, Session and TextMessage from the `com.obvelor` copies. Its Javadoc on SIZE_THRESHOLD also links to `com.obvelor.activemq.command.ActiveMQMessage#getSize()`. The same pattern runs through the other net and history classes, the broker and connection setup classes, and AmqToDbWriter, which spells out `com.obvelor.jms.Message` inline. The class and method names match the upstream ones, so I only need to switch packages to `javax.jms` and `org.apache.activemq`. A shim or wrapper layer is not needed, and no logic changes.

In this file I replace the import block and fix the fully qualified Javadoc link so it still resolves. Across the project I also need to catch inline fully qualified uses like those in AmqToDbWriter, not just import lines. Any remaining `com.obvelor.jms` or `com.obvelor.activemq` reference, and the build dependencies that supply the stock jars, still need a look. A check should confirm the module compiles. It should also confirm that message round-trips still work, including the size check against the 1 << 20 default threshold.